When a web page asks the bridge's "navigator" module to "openApp" and the requested app is already installed, the app launches, but the page never gets an answer for its call. The JavaScript side waits on that callId forever, so any promise or UI state tied to it hangs. A download-and-install callback is only set up when the launch fails, so a page gets a reply only when the app is missing. The page should get a normal, error-free answer for its callId whenever openApp succeeds by starting the app directly. A test should cover this.

In LauncherHandler, openApp reads "cmp", "url" and "appName" from the params and calls UriLauncher.launch(context, cmp). If that returns false, the handler starts AndroidDownloadManager.download with a listener that wraps the callback, and that path eventually reports back. If the launch succeeds, the handler just returns true and never touches the callback. So the bridge never posts a response to the page. The cause is a missing else branch. The same omission exists in the other variant of LauncherHandler, the one that uses callback.onSuccess, so both need fixing.

The fix is to answer the callback with a null success result when the launch works: callback.succeed(null) in one variant and callback.onSuccess(null) in the other, matching how each already completes its download path. I don't want to move the reply into UriLauncher, or make the handler return a different value, because the callback is how the bridge sends a response to the page. Returning true only marks the method as handled. A null payload fits, since there is nothing useful to report beyond "it opened".

For the test in WebBridgeCallTest, I need to keep a reference to the WebBridge so I can register the handler on it. The navigator handlers receive the screen's activity, so I'll build one with Robolectric.setupActivity and call LauncherHandler.register(screen, bridge). The existing call helper only sends an empty param, so I'll overload it to take a param object. Today, if no answer arrives, getLastEvaluatedJavascript returns null and the substring call would throw an unhelpful NullPointerException. I'll assert that the script is not null first, with a clear message, so the failure reads as "the page got no answer".

Using the app's own package name as "cmp" should let the launch succeed inside Robolectric. That probably depends on how UriLauncher resolves a package, which still needs a look. The test should check three things: the answer carries callId "41", it has no "error" field, and the next activity started on the screen belongs to the requested package. Together these show the launch happened and the page was told so.